Long-pressing a device in the SPP list to rename it also triggers a normal tap, so it connects or disconnects as a side effect. The device list also stops early after the connected device, hiding the rest. Renaming should not change the connection, and every saved device should appear.

Right now the onItemLongClick handler opens showReameDialog and then returns false. That tells the AdapterView the long press was not consumed, so the item click fires too and connects or disconnects the device while the user only wanted to rename it. Returning true marks the press as consumed and keeps the dialog as the only effect. Moving guards into the click handler would be the more roundabout route. A test should long-press a row and check that the dialog opens and the connection state stays the same.

In the loop that fills the list, each address goes through addDevice. When an address matches app.lastAddress and app.isSPPConnected is set, it is added again as connected, and then the loop hits break. Any address after the connected one is never listed. Without the break, the loop goes on through all addresses. I should check that addDevice merges the second call into the same entry instead of adding a duplicate. A test should put the connected device in the middle and confirm that the later devices still show up.